The shared composable label holders for the main app screens and the update UI use opaque names: numeric hash-style identifiers in backticks in one holder, and `lambda-1` through `lambda-9` in the other. Call sites read as `Labels.` plus a number, so nobody can tell which button text, header or icon a slot gets without opening the holder, and a mix-up goes unnoticed. I want each shared label named for what it shows. Receiver types, contents, test tags and on-screen behaviour must stay exactly as they are, and every screen must keep building.

Today the singleton object `ComposableSingletonsSandhyaAppKt` holds about thirty `internal val` composable lambdas. Each is named with a backtick-quoted identifier such as `lambda$-1410806578` or `lambda$472187798`. The screens pass them as button and card content through `Labels`, for example `content = Labels.`lambda$472187798`` on the "chooseCity" button. `ComposableSingletonsUpdateUIKt` does the same with `lambda-1` to `lambda-9`. Why the names look like this is unclear, but they carry no meaning. The only way to match one to a string is to read its body. Pairs that look alike are easy to confuse, such as the two "‹" texts drawn at 32.sp and 30.sp.

I plan to rename each value after the string resource or role it renders: `chooseCityLambda`, `retryLambda`, `privacyPolicyLambda` and so on, with a shared `Lambda` suffix so they still read as content slots. Where the text alone is ambiguous, I name the role. The 32.sp "‹" in the page header becomes `backArrowLambda`, and the date-bar pair become `previousDayLambda` and `nextDayLambda`. In the update holder, two lambdas both render `R.string.cancel`, so I name them by where they are used: `laterLambda` and `cancelUpdateLambda`. The two without a receiver become `installPermissionTitleLambda` and `installPermissionBodyLambda`.

The other option the code suggests is to drop the holders and write the `Text` lambdas inline at each call site. I don't want that. The update holder's doc comment mentions recomposition, so these shared values are probably there on purpose, and inlining would change allocation and recomposition behaviour in a pure naming pass. A rename keeps each value's type and body the same. It also keeps the receivers the same (`RowScope`, `ColumnScope`, `LazyItemScope` or none), so each value still fits only the slots it fits now.

A few details need care. The comment inside the invalid-place lambda says its test tag is a fixed handle for UI tests. Renaming the Kotlin value does not touch that tag string or any other `testTag`, so UI test lookups stay the same. The update holder's KDoc names `lambda-4`, so it has to be reworded to name the new body lambda, or it will point at nothing. I also keep the declaration order, so the two files still line up with the screens they serve.

Every reference has to move with the names. I know of references in `CalendarScreen` and `DateBar`, in `PageHeader` and `SettingsScreen`, and in `PlaceScreen`. There are probably more in the update dialogs and anywhere else `Labels` is used. Because the old names will no longer exist, the compiler will flag any reference I miss. I will still search the whole project for remaining backtick `lambda$` and `lambda-` identifiers, including in tests and previews, so nothing is left behind in code that is only compiled now and then.

For checks, a clean build proves the renames are complete. The existing UI tests should pass unchanged, since they find elements by tag. Worth confirming are tags like "chooseCity", "retry", "previousDay", "nextDay", "back", "today" and the invalid-place message, plus that each button still shows its expected string. A test that looks up the "back" button and the "previousDay" button and checks their glyphs would catch a swap between the two "‹" lambdas, which is the mix-up these names are meant to prevent.